In the bank card list contract, the method that unbinds a card is called loadBankCards, and the callback that opens the unbind dialog is called showEmptyBankCards. Both names mislead anyone reading the activity or presenter. Rename them so they say what they actually do.

Right now BankCardListPresenter.loadBankCards(params) is what the activity calls from the first button of an item's menu, passing the card's bankId. On success the presenter ignores the response and calls showEmptyBankCards. The activity implements that callback by inflating the unbind layout and removing the row at selectedPosition when the user confirms. Neither name fits: nothing is loaded, and no empty state is shown. The activity even carries a "despite its name" comment as a workaround. The fix I'm choosing is to rename both methods to match their behaviour, unbindBankCard and showUnbindNotice. I'm not adding new methods alongside the old ones, because every caller is already known.

The interface rename also forces changes in a few other places. BankCardPresenter2's override and its local variable name (bankCardList becomes result) need updating. The same goes for the activity's override and its call site, plus the comments that mention the old names, including the refreshBankCards javadoc. The request itself still goes through getBankCards, and I'm leaving that alone. Behaviour should not change. A test should confirm that a successful call triggers showUnbindNotice and a failure calls showError, with dismissLoading called in both cases.